In the experts details adapter, the local variable that holds each item's summary is called `createdDate`, and a comment has to warn that the name is misleading. Rename it so the code reads correctly on its own, without changing anything that is displayed.

The adapter fills the data field (`experts_details_data`) from `expertsDetailsInfo.getSummary()` in two branches: the branch just before the final else, and the else branch for items treated as articles. Each branch stores that value in a local named `createdDate`, compares it to the literal string "null" to decide whether to blank the field, and otherwise sets it as the text. The first branch carries a comment explaining that, despite the name, the value is the summary. The name is wrong, and the comment is only there to make up for it.

I'll rename the local to `summary` in both branches, since each declares its own, and reduce the comment to saying that the summary goes in the data field. Behaviour stays the same. The "null" string check, the empty-text fallback and `equals` on a possibly null return are left as they are. This is a rename with no new logic, so a test would only need to confirm that the data field still shows the summary, or an empty string when the summary is "null".